In RewardVideoAd, the branch that reports a completed rewarded video checks again whether `callback` is null, although the enclosing condition already requires a non-null callback and a reward. The extra nesting makes the completion path harder to read. It should be flattened, and the behaviour must stay exactly the same.

The outer `if` already tests `callback != null && rewarded`. Inside it, an inner `if (callback != null)` wraps the computation of `price` from `ad.eCPM`, the read of `UserManager.getInstance().balance`, and the `callback!!.videoComplete(...)` call with `ad.config.adid` and `ad.config.hid`. The inner test therefore repeats a condition the outer one has just checked. I will remove the inner block and leave its body in the outer branch.

`callback` is probably a mutable property, which may be why the `!!` exists. The inner check read the property again just as the outer one had, so it gave no real protection against concurrent changes. Keeping `!!` keeps the existing behaviour. I am not rewriting this with a local `val` capture, because that would be more than a simple cleanup. The call order stays the same: `videoComplete`, then `updateRequestTime`, then `InsertAdCounter.instance.incrementGlobalCount()`. A test should check that a rewarded close with a callback set calls `videoComplete` once with the same arguments and increments the counter, and that the `!rewarded` branch is unchanged.